The relay list that the app saves and reads back on the next start loses data when an entry has a non-ASCII address, for example a Cyrillic host name. The file comes out cut short, so trailing entries disappear or come back broken. Each saved entry should survive the round trip intact. The file should also be closed when a read or write fails partway, as happens with a bad card or a full disk, so that a failed load or save does not leave it open.

In save, the code turns the StringBuffer into bytes with getBytes() and writes them with out.write(bytes, 0, buf.length()). The length is the buffer's character count, but a non-ASCII character takes more than one byte once encoded. So the write stops short and the last entries are dropped or cut. The fix is to write the whole byte array with no count. I also want to look at decoding on the read side: the InputStreamReader in load and getBytes() both use the platform default charset, so they should agree. The URL list, the XMPP relay stats and the STUN list repeat the same write-with-char-count pattern, and I am fixing each of them the same way.

The second problem is cleanup when something fails. In load, br.close() only runs after the read loop ends normally. If readLine throws, the reader is never closed and the outer catch just logs the Throwable. Save has the same flaw, since out.close() comes after write. I am putting each close in a finally around the work. The existing catch(Throwable) stays as it is, so a failure is still logged and not rethrown. I am not rewriting these as try-with-resources. That would also change the existing null check and the structure for no gain.

The tests should pin down both fixes. One saves the IP list with a Cyrillic address followed by an ASCII one and loads it back, expecting two entries and the second one whole. The URL, stat and STUN lists should get the same check. Another test wraps the context so that the stream fails on read or write, then asserts that close() was still called.